The Watchlist tab under My videos does not behave correctly on phones. It only requests the user's watchlist on tablets. On a phone, an empty list shows the error panel instead of the "watchlist empty" layout, even when the device is online. The fragment also points at old package locations and an old view-model name, so it no longer lines up with the rest of the presentation layer and fails to compile against it. Wanted: the watchlist loads on any device whenever the user is signed in and online. The empty and error states should reflect connectivity, not screen size.

Right now the fragment obtains `WatchListViewModel` through `ComponentRegistry.getViewModel`, inside a lifecycle observer that first removes itself. Then it decides whether to load. The condition is `viewModel.getSession().isLoggedIn() && PermissionUtils.isTablet(context)`, followed by `loadWatchList()`. `updateVisibility` branches on `isTablet` too, in both the empty and non-empty paths. The effect is that on a phone no load is ever requested. An empty result shows `errorPanel` rather than `watchlistEmptyLayout`, and a non-empty list falls into the non-tablet branch as well. That is clearly not what a watchlist inside a phone's My videos pager should do.

The screen-size check looks like a mix-up between two neighbouring helpers on `PermissionUtils`. The question these branches actually ask is whether we can reach the service. If we can, an empty list is really empty; if we can't, the error panel is right. So I'll switch the load gate and both visibility branches to `PermissionUtils.isOnline(context)`. `isTablet` still exists and reads `R.bool.is_tablet`, which is a layout concern rather than a data one. For the session part I'll ask the view model directly via `isUserLoggedOut()` and negate it, instead of reaching through `getSession()`. The view model owns that state, and the fragment shouldn't care how the session is modelled.

The rest is alignment with where things now live. The tile click listener is `OnTileClickListener` in `com.welmeren.common.presentation.base`. `BaseFragment`, `OnTileClickHandler` and `MainActivityComponent` sit under `com.welmeren.presentation`, and `PermissionUtils` is in `utils`. The view model is `WatchlistViewModel`, with a lower-case "l". It's probably in the same package as the fragment, since `MyVideosFragment` imports the fragment from `com.welmeren.presentation.watchlist`, so it needs no import. On that view model, the load entry point is `subscribeToStreams()` and the observable tile list comes from `refreshAccount()`. Both call sites and `onTileClick` need renaming to match. `onTileClick` passes the same arguments to `OnTileClickHandler.handleTileClick`, with the "Watchlist" origin and the playback helper.

There are a few edge cases. The ordering comment about `viewModel` being lateinit still holds: observation and clicks must not run before the assignment. The observer registered by `observeWatchlist` and the load request stay inside the same callback. If the device is offline at creation, no load is requested, and the empty list path shows the error panel as intended. A signed-out user also gets no load. The inline comment above the gate still talks about "a logged-in session on a tablet", so it needs a look, because it will no longer describe the condition. I also want to confirm that `refreshAccount()` on `WatchlistViewModel` really returns the tile-list LiveData. Other fragments use methods with that name for different streams.

A test should pin down four behaviours. On a phone-sized configuration that is online with a signed-in user, `subscribeToStreams()` is called. An empty list then shows `watchlistEmptyLayout` with the error panel hidden. Offline, an empty list shows `errorPanel`. A non-empty list online shows the recycler view and hides both panels. A signed-out user triggers no load.